The news detail screen refers to several types and calls by short, unclear names, such as l_2, k2 and c_2.f().q(...). Nobody can tell what they are without digging. The callbacks for loading news and the event that clears an item's tip in the message list should use the plain, recognisable Kotlin function and EventBus names. Behaviour must not change. Other screens are getting the same cleanup, and this one should match them so it is easier to read and maintain.

Today the activity imports i.c3.v.l_2 and i.k2 and uses them as the callback type and return type around the news request. configureNewsRequest builds two anonymous l_2<…, k2> objects for onSuccess and onError. Each has an invoke taking one argument and returning k2. onNewsLoaded also returns k2 and gives back null after binding the data. From that shape, l_2 acts as a one-argument function type and k2 as its Unit-like result. That matches Kotlin's Function1 and Unit, the same pairing the collect fragments are switching to. After loading, the message item gets is_tips set to 0 and is sent through o.a.a.c_2.f().q(msgItemBean). The comment says this tells the message list to clear the tip. The sibling fragments map c_2.f() to EventBus.getDefault(), so q here reads as post.

I'm swapping the imports for kotlin.jvm.functions.Function1 and kotlin.Unit and renaming the types in the signatures. I keep the existing bodies: callbacks still return null, the onComplete lambda stays as it is, and the error handler still does nothing. For the single event post, I write org.greenrobot.eventbus.EventBus.getDefault().post fully qualified rather than adding another import for one call site. Returning null where Unit is declared is what the code already does. The callers probably ignore the value, but that is worth a glance.

Any test should pin down the behaviour I'm trying to keep. Loading a news item still binds the data, dismisses loading and sets the time view from created_at. It still posts the item with is_tips at 0, so a main-thread subscriber in the message list receives it and clears the tip.